The generated model classes, such as the group-member, company, planbook-classification and page-result models, still do their JSON field conversion through the interim `JsonConverter2` class in `com.obbelix.generic.rpc.convert`, not through the standard `JsonConverter`. This leaves two converters in use across the models and ties them to a class that is only meant to be temporary. All models should convert through `JsonConverter`, with the same call shapes and the same handling of errors and nulls. Existing getters and setters should behave as they do now, so callers see nothing change.

Every typed static getter in this model, including getAvatarObj's sibling for FIELD_AVATAR_CONFUSION, getBannedObj, getFirstLetterObj, getGroupOwnerObj, getIdObj, getMobileObj and getNameObj, reads the raw value out of the JSONObject, or null if the object is null. It then hands the value to JsonConverter2.jsonObjectToObject together with the target class, a null generic-type argument, 0 and false, and casts the result. Any exception is printed and swallowed, so a value of the wrong type comes back as null. The same call sits in the generic number and string accessors that work through _getField. The setter path calls JsonConverter2.objectToJSONObject(obj, obj.getClass(), false) before putting the value into mObj, and it removes the key when the value is null.

The problem is the dependency, not the logic. These classes are generated in bulk, and the same pattern appears in BXCompany, BXPlanbookClassification, BXPageResult and others. All of them are bound to JsonConverter2. I want a single converter entry point, JsonConverter, so that the interim class is no longer used by the models.

I keep the fix to a rename at each call site. I change the import and every qualified call, and I keep the argument lists exactly as they are. I considered an alternative: keep JsonConverter2 as a thin delegate, or add a static import so the call sites stay untouched. That would leave the name the task is meant to remove, and it would hide which converter is really in use. The call sites are mechanical, so a direct swap is the clearest option. BXPageResult also has a comment that names JsonConverter2 in its explanation of the generic element types for the list fields. That comment should name JsonConverter too, so the text matches the code.

The main assumption is that JsonConverter has static jsonObjectToObject(Object, Class, <generic types>, int, boolean) and objectToJSONObject(Object, Class, boolean) methods whose signatures and semantics match the ones used here. That still needs a look in the convert package. If the signatures match but the behaviour differs, for example if JsonConverter returns a default value rather than throwing on a mismatch, or coerces strings to numbers in a different way, the getters would change without any error. The null branch needs the same care. Today a null input goes straight into the converter, and I need to confirm that JsonConverter also maps null to null rather than throwing or returning something like an empty string. The catch blocks keep the swallowing behaviour, but a different exception type on the setter side would matter, because that block catches only JSONException.

Other files need the same edit. Every model that imports JsonConverter2 should switch over, and I will search the project for any remaining references, including comments. Whether JsonConverter2 itself can then be deleted depends on callers outside the models, which I haven't checked. Removing it is a separate decision.

A test should pin down the round trip for each type these getters use. That means String, Boolean, Long, Integer and Number values written through the setter and read back through the Obj getters. It should also cover three edge cases: a null JSONObject giving null, a missing key giving null, and a value of the wrong type, such as a string under a Boolean field, still giving null rather than throwing. For BXPageResult, a list field should still come back with BXInsurePolicy and BXInsureProduct elements.